Deleting a favorite that lives on the server makes the success callback fire twice: once right away with true, and again when the Firestore delete finishes. Callers should hear back exactly once, and for server favorites that answer should be the real Firestore result.

Right now the delete method in FavoritesRepository branches on favorite.onServer. The false branch calls realmRepo.deleteRealm, and the true branch calls fireRepo.delete, passing the result to successCallback. After the when block there is also an unconditional successCallback(true), and the existing comment admits it runs on both branches. For a server favorite that means the caller is told "true" at once, before the remote delete has even finished, and then a second time with the actual outcome, which might be false. Any UI that reacts to the callback can act twice or show success for a delete that failed.

The fix is to move the immediate successCallback(true) into the local branch, where deleteRealm gives no result back, and let the Firestore branch rely only on its own callback. I am not trying to drop the immediate call altogether, because local deletes still need a reply. A test should show that each branch calls the callback exactly once, and that a failed remote delete reports false with no earlier true.